The generator config adapter still imports and casts to the `Project` type even though it only ever passes null. It also wraps each map value in a duplicated `(String)` cast. I want the adapter to stop depending on `Project` and to read cleanly, without changing what it produces.

Right now both `newBuilder(GeneratorOptions)` and `adapt(Map)` build a `GeneratorConfig` whose first argument is `(Project) null`. That cast is the only reason the file imports `io.ap4k.project.Project`. In `adapt`, the `inputPath` and `outputPath` values are cast `(String) (String)`, which is redundant. The JVM config adapter has the same pattern, with `(Project) null` plus doubled casts like `(int) (Integer)`, so I am cleaning both in the same way. I am dropping the `Project` import and passing a plain `null`, leaving one cast per map lookup.

The risk with a bare `null` is overload ambiguity. If `GeneratorConfig` has another four-argument constructor that could take null in first position, the call stops compiling. I still need to check its constructors. The defaults stay the same: an empty string when a key is missing.

A test should pin down three things. `adapt` returns the map's `inputPath` and `outputPath`. Missing keys yield empty strings. `newBuilder` carries over the annotation's paths.